The home banner carousel keeps auto-scrolling after the screen goes to the background, because it only stops when the page is destroyed. On high-density screens the banner items are also sized wrongly, since their height is not density-adjusted. Recycling a page that is not a banner item view can crash the app. The banner should pause when the page pauses, size items the same on every screen, and never crash when a page is recycled.

The view holder observes its lifecycle owner, but it only overrides onDestroy to call viewPager.stopAutoScroll() when autoScrolling is set, even though the comment above it talks about pausing. So the carousel keeps ticking while the page is stopped, which wastes work and can move the banner while it is off screen. I'll add an onPause override with the same autoScrolling guard. I still need to check whether something restarts the scroll on resume. Separately, bannerAdapter.setItems receives a height of 337, which is treated as raw pixels. I'll convert it with dpToPx(337f), and I need to confirm that this helper is available to the class and returns the type setItems expects.

In destroyRealItem the object is cast straight to BannerItemView before going into recycledViews. If the adapter ever builds a different view for a position, that cast throws. The view is still removed from the container in every case, but I'll only put it into the recycle cache when an instanceof check passes. Tests should confirm that auto-scroll stops on pause, that item height scales with density, and that destroying a view of another type leaves the cache unchanged without throwing.